The approval screen's view model cannot use the batch absence approver: the approver is not typed to the approval repository, whose approve call now takes integer timesheet and absence ids. The view model also needs a scope-and-callback action, with the outcome delivered on the main thread.

Today BatchAbsenceSubmitter takes its repository as api.ApiService. submitAbsences forwards approvalIds.timesheetIds and approvalIds.absenceIds to approveRequests and returns that Result unchanged. AbsenceApprovalRepository is being made public, and its approveRequests now takes timesheetIds and absenceIds as List<Int>, timesheet ids first. So I point the import at that repository under the existing ApiService name, which leaves the constructor untouched. I pass both lists in their existing positions, cast to List<Int>. That cast cannot check element types, so I still need to confirm ApprovalIds actually holds Ints rather than rely on it.

For the view model I add a method that calls the shared launchWithResult helper, the same approach ApprovalRequestFlow gets. The helper runs the use case on Dispatchers.IO and then calls the callback on Dispatchers.Main. A test should pin down three things: timesheet ids arrive first and absence ids second, a failed Result comes back unchanged, and the callback runs exactly once on the main dispatcher.